When classes are imported, the view model fills in days with no classes using its own loop, while a shared helper already does this elsewhere. The gap-filling should follow the shared behaviour so every screen treats empty days the same way, and days should come out in date order.

Right now, on an `ImportResult.ClassesResult`, I group `classEntityList` by `dateTime.date`, then walk from `start` to `end` inclusive, one day at a time. I write `byDay[day].orEmpty()` into `classesByDate` for each day. That copies logic the extension `MutableMap<LocalDate, List<T>>.fillDateRange(startDate, ...)` already exists for. Instead, I'll make the grouped map mutable, call `fillDateRange(start, end)` on it, and put a `toSortedMap()` of it into `classesByDate`. Sorting first probably keeps insertion order chronological if `classesByDate` preserves order. I still need to check that the helper includes `end` the same way the loop did.

One difference needs a conscious decision. The loop only wrote days inside the range, so classes dated outside it were dropped. Now they will be carried through. The `updateStatus(LoadState.Empty)` call afterwards stays as it is. A test should pin down three things: empty days in the range become empty lists, classes land under the right date, and keys come out ascending.